The test helper that waits for a list to fill up breaks when the RecyclerView lives in a header added only after the network response arrives. The view isn't there at first, so the wait fails or crashes. The helper should wait for the list to appear, then wait for its rows.

Right now `rv` calls `a.findViewById(id)` once, before it starts waiting. After that it polls `waitUntil` on that same captured reference until the adapter exists and its `BaseQuickAdapter` data reaches `rows`. That works when the RecyclerView is in the layout from the start. Some lists, though, sit inside a header that gets attached along with the response. For those, the first lookup returns null and the lambda dereferences null. The fix is to do the lookup inside the polled condition, so every poll looks again and the wait also covers the moment the view shows up.

A lambda can only capture effectively final locals, so I'll hold the view in a one-element array. I'll assign into it within the condition and short-circuit on null before touching the adapter. Then I return the element the wait last saw. Callers keep the same signature, so nothing else needs to change. Whatever timeout `waitUntil` applies now also covers a header that never appears.